The provider classes in this package are written against types named bugp, bugu and bugn, with a field called `a`. These names say nothing, so the dependency wiring is hard to read and hard to review. I'd like those types to read as what they are: a provider interface, an injectable provider, and a holder that wraps a delegate provider. The providers' runtime behavior should not change.

LatencyLoggerProvider implements bugp and stores six bugu fields. In get() it casts delegateHolder to bugn, reads its field `a`, throws IllegalStateException if that is null, and then builds a fresh LatencyLoggerImpl. The same casting pattern shows up in ScreenPayloadProvider, OnesieEligibilityProvider, DispatcherProvider, FlagBasedProvider, LibraryBrowseLoaderFactory, AccountSettingsContextFactory and ProtoSettingsProvider. Renaming only this file would break compilation. The types have to be renamed once, and every user updated with them.

I'll rename bugp to Provider2, bugu to InjectProvider, bugn to DelegatingProvider, and its field `a` to `delegate`. Provider2 is a little awkward, but javax.inject.Provider is already imported in some of these files, so plain "Provider" would clash. Types I'm not sure about, such as bufy, stay as they are for now. I'll rename only what I understand, without adding wrappers or changing any logic.

Each null check and IllegalStateException must stay in place, and get() must keep building a new instance on every call. There are more users of these types to find, probably through a full build. Tests should confirm two things: get() still throws IllegalStateException when the holder's delegate is unset, and it returns a fresh object on each call once the delegate is set.